When a student reopens a school homework, the answers they saved last time and their latest score do not come back from the server's detail data, so the question pages start empty. Viewing the answer sheet also costs two requests, one for the detail and one for the answer, which are then merged on the device, although the answer response already carries the full question structure with the student's answers. Both screens should read the student's last saved answers and score directly from the homework data they receive, with one request for the answer sheet.

Today `SchoolHomeworkContentManager` posts to `SchoolHomeworkManager.DETAIL` through an overridable `getPath()`. Its parse only fills the title, the time and the questions from `QuestionGroupList`. The answer manager calls the content manager's `getResponseString` and also posts to `ANSWER`. If either call returns null it falls back to the superclass. Otherwise it wraps both strings in a JSON object under "Content" and "Answer". Its parse then parses the content, and walks `StudentAnswerList` from the answer's "Data" to set `studentAnswer` on each matching question, plus `latestScore` from `MaxGrade`. So only the answer sheet ever learns what the student answered, and it needs two round trips to do so.

The answer response has the same shape as the detail response, and the detail response can carry `StudentAnswerList` and `MaxGrade` too. So I move the answer overlay into the content manager's parse and call it right after `setQuestions`. The answer manager then needs one request to `ANSWER`, reuses `contentManager.parse`, and sets `hasCompleted` when the result is not null. I considered keeping the merge in the answer manager, but that leaves the content screen without saved answers and keeps the extra request. Once the answer manager stops calling the content manager's `getResponseString`, `getPath()` has no use, so I inline `DETAIL`. I still need to check that no subclass overrides `getPath()`.

Some edge cases need care. Questions may sit in `questionSets` rather than `questions`, so I add a small `questionsOf` helper that flattens the sets, and I go through `SchoolHomeworkCacheManager.allQuestions` so sub-questions are reached. An empty `StudentAnswerList` string becomes an empty array. `BaseMultiQuestion` still needs `setStudentAnswer` so its parts get split. A failure inside the overlay is caught by the existing try in parse and yields a null entity, the same as any other parse error. An unsubmitted homework should just have no answers to fill in.

For tests, a reopened homework should show the stored answers, and the answer sheet should show them with the score from a single request. The stub data is shared between schools, so a test that expects a fresh homework must reset `UsedTimes` and drop `StudentAnswerList` first. Otherwise answers from an earlier run would now appear in the content.